Changing the avatar on the account security screen fails in several everyday cases. If the system recreates the screen while the camera is open, the photo that was taken is lost when the camera returns. Choosing a picture from Downloads breaks on newer Android versions, whose document ids are not plain numbers. If no logged-in user is stored, the upload cannot work, and it should ask the user to log in again. When an upload fails, the "上传中..." dialog cannot be closed, so the user is stuck. Each of these cases should end cleanly.

Today the camera path works only while the activity survives. Before launching the camera, the screen puts the target file in `photoFile`, and `onActivityResult` reads it back because the camera result does not report where it wrote. If the process keeps the activity, that works. If the activity is recreated while the camera is in front, `photoFile` comes back null and the photo cannot be found. The fix is to keep the path in saved state. `onSaveInstanceState` writes the absolute path under a "photo_file" key when `photoFile` is set, and `initData` restores it from `savedInstanceState` right after binding. A `File` rebuilt from the path is enough. I don't need to persist `photoFileUri` for the read-back, since the result handler uses the field comment's path.

In the gallery branch, the downloads provider case parses `docId` with `Long.valueOf` and appends it to the public_downloads content URI. Newer systems hand out ids like "raw:/path/file", which is already a filesystem path, and "msf:1234", which is a media store row. Both of these throw on parsing. For "raw:" I take the rest of the string as the real path. For "msf:" I append the number to `MediaStore.Files.getContentUri("external")` and query it as before. Plain numbers keep the old public_downloads route. I would rather do this than drop the path resolution and read the stream from the URI, because `uploadHeadPic` hands a file path to SiliCompressor, and the rest of the flow expects a path.

`initData` catches a missing stored user and only logs it, so `user` stays null. `uploadHeadPic` then probably fails when it builds the request with the user's id. I check for a null `user` at the top, before compressing or showing the dialog, and show `login_again_txt`. That mirrors the other settings screens, which are also learning to ask for a fresh login.

The dialog is the last gap. `loadingDialog` is deliberately not cancelable, and only `showData` dismisses it. A failed upload probably reaches the view through `showMessage`, which only toasts, so the dialog hangs forever. I still need to check how the presenter routes upload errors. `showMessage` will dismiss `loadingDialog` when `ValueUtils.isNotEmpty` says it exists, then toast. The null-user path also goes through `showMessage`, before any dialog is created on that call, so the guard matters. A dialog left over from an earlier upload is dismissed harmlessly. The comment on `setCancelable` should name both exits.

Around this, the presenter now turns failed notice-setting replies into errors, and the notice and password screens dismiss their loading state there too. So this screen's change follows the same pattern rather than being a one-off.

A test should drive the camera flow, recreate the activity before delivering the camera result, and check that the avatar still uploads. It should also pick a downloads document with a "raw:" id and one with an "msf:" id and check that each upload gets through. Finally, it should force an upload error and assert that no dialog is left showing. FileProvider caches its roots across tests, so the test setup has to clear that cache or the recreated screen's file may resolve against a stale folder. The camera resolve-info setup is worth pulling into a helper so both camera tests can share it.